The all-courses list screen misbehaves in two ways. When loading a page fails, or the server returns an error, or a load-more returns nothing, the page counter still moves forward, so later pull-ups skip or repeat pages. Recycled list rows also keep stale data: a course with no date or no teacher entries shows the previous row's date, name or avatar. Paging should stay consistent after failures, and each row should show only its own data.

The page counter is probably incremented before a load-more request is sent. None of the failure paths undo that increment. In the error callback, the refresh indicators are closed but page stays advanced. In the success callback, a non-success result only shows a toast with getResultNote. A success that is neither page 1 nor an in-range, non-empty list does nothing. My fix is to step page back in each of these paths. For the error callback and the non-success result I guard with page > 1, because page 1 is the refresh baseline and must not drop below it. The empty or out-of-range branch I decrement without a guard. It is only reached when page is not 1, assuming the first branch handles page 1, which I should confirm. Rolling back on failure keeps the change local, so the request code elsewhere does not need to move its increment.

In the adapter's convert method, the date is set only when getRiqi is non-empty, and the teacher views are filled only when the list has entries. With view recycling, the old content stays. I will add else branches. One clears weekTv. The other clears name1, clears the Glide load and drawable on icon1, and hides the second-teacher layout d. A test should check two things: failed, errored and empty load-more calls leave page unchanged, and a row bound with no date or no teachers shows blank fields.